When a heartbeat gift in chat costs more than the user's balance, the app only shows a toast. It should go into the usual not-enough-money flow for the receiver, as other gift sends already do. That flow needs to know which user the gift was for. The heartbeat request should also go to /api/hall/heartbeat.

Right now heartbeat(userId, giftId) puts userId and giftId into a HashMap. It sends them through HttpBuilder.params to PATH_HEARTBEAT, which points at /api/hall/gift/heartbeat. According to the note I'm adding, HttpConverter reads the userId of a not-enough-money answer from a JSON body. With form params it probably can't find the receiver, so the failure ends up as a plain toast instead of a NotEnoughMoneyEvent. The simplest fix is to send the same two fields as a JSONObject through jsonParams, rather than teaching the converter to parse form bodies as well. I'll also change the path to /api/hall/heartbeat. JSONObject.put throws a checked JSONException. I'll return it as Single.error so the caller keeps one error channel.

The gift test helper should stop installing its own toast service. It should subscribe to NotEnoughMoneyEvent on the VerifyRepository event bus and record each event's userId. The heartbeat test should start with a balance too low to pay. It should then check that exactly the other user's id is recorded and that no toast appears. It should also check that the dialog stays open and that neither wallet changes. The multi-send dialog test should likewise expect the event instead of a toast.